Several ButterKnife view-binding classes, including the one for VehicleListFragment, call their lookup and cast helpers through a class named Utils_2 in butterknife.internal. It is unclear what that name refers to. It is probably not the helper class the ButterKnife runtime provides, so these binders likely fail to build against the library. The binders should use ButterKnife's own internal Utils helper, with the same fields, view ids, description strings and click listeners as now, so the screens bind their views reliably.

In its constructor, VehicleListFragment_ViewBinding looks up each view from the source view through three static helpers on Utils_2. findRequiredViewAsType fetches a view and casts it in one step, as for filterLayout, recycleView and swipeView. findRequiredView returns a plain View, which is either kept as is (vMoving, vParking and the other status views) or cast with castView. For clickable views such as filterIMage, imgSound, filterCardView, errorLayout, fabSort and layoutAddDevice, the uncast view is kept in a field like fabSortClickView, and a DebouncingOnClickListener forwards the click to target.onViewClicked. filterDashboardCard gets only a listener and no fragment field.

The fault is the owner of those helpers, not the binding logic. The code imports butterknife.internal.Utils_2, but ButterKnife's runtime helper for generated binders is butterknife.internal.Utils. Nothing in the project makes clear what Utils_2 is. If it does not resolve, this file does not compile, and neither does any other binder that uses it. The same import and the same calls appear in CreatedRouteActivity_ViewBinding, TrackHubActivity_ViewBinding and VehicleLiveTrackingActivity_ViewBinding, so I treat this as one project-wide rename and not a one-file fix.

I could add a Utils_2 class under butterknife.internal that forwards to the real helpers. That would keep every call site unchanged, but it puts a class inside a library's package and leaves a second name for the same thing. Pointing the import and each call at Utils is smaller and matches what the library expects. The call sites already use the argument shapes of the library's helpers: a source view, an id and a description for findRequiredView, plus a target class for the two casting methods. Because of that, the rename should not need any change to arguments.

Only the owner of the call changes. Each R.id reference, each quoted description such as "field 'filterCardView' and method 'onViewClicked'", and each target class (AppCompatImageView, TView, CardView, FloatingActionButton, SwipeRefreshLayout) stays as written. The listener bodies and the stored click views stay too. unbind, which probably clears those stored views' listeners, should not be affected. I will replace every Utils_2 reference in the file, including the one for filterDashboardCard. A single leftover reference would keep the import broken, or leave a mix of two helpers.

Beyond these four binders, I need to search the whole source tree for any remaining Utils_2 import or call and fix each in the same way. I also need to check that the ButterKnife dependency version in the build actually provides Utils.findRequiredView, castView and findRequiredViewAsType with these signatures. If there is a Utils_2 source file somewhere in the project, it needs a look to decide whether it can go once nothing refers to it.

The main test is that the module compiles with no unresolved symbol. After that, a check that inflates the fragment layout and creates VehicleListFragment_ViewBinding should pin down three things. Every listed field ends up non-null with the expected type. A click on a bound view such as fabSort reaches onViewClicked with that view. A layout missing a required id, or holding a view of the wrong type, makes binding throw an exception whose message carries the matching description. A similar check on one of the activity binders would confirm the rename there too.